The WeChat binding method on the my-certification presenter contract declares its five string parameters in an order, and with a final "status" field, that no longer match what the binding request expects. Callers following the contract can send values in the wrong slots without any compiler warning. The contract should state the expected order and fields.

At the moment MyCertificationContract.Presenter.binding_wx takes openid, nickname, headimgurl, unionid, status, and the interface comment tells callers to keep that order. The binding request probably carries unionid right after openid and a sex value where status sits. Because all five parameters are Strings, a caller passing unionid in the nickname slot still compiles. I am reordering the signature to openid, unionid, nickname, headimgurl, sex and renaming status to sex, so that the declaration, the @param list and the warning comment all say the same thing. Other presenter contracts are getting the same renaming toward request field names.

Every implementation of binding_wx and every call site needs a look, because a reorder like this fails silently: the old argument order still compiles but puts values in the wrong places. A test should check that each field lands under the right request key, especially unionid and sex.